The Robolectric tests read a view's text in several inconsistent ways. SearchVersioneTest casts findViewById results to TextView inline. ResultScreensTest keeps its own text helper, and another test imports that helper from ResultScreensTest. We want one shared way to read a screen's text, so every test file reads and maintains it the same way.

SearchVersioneTest reads text inline in two places. One casts main.findViewById(R.id.ingnistruzioni) to TextView. The other calls the generic findViewById on the activity that Screens.next returns, for R.id.TextViewTitolo. Both then call getText().toString(). ResultScreensTest already has a static text(Activity, int) that does exactly this, and another test imports it from there. So one test class now depends on another test class for a utility. Screens already holds the shared start, next, search and waitFor helpers, so text belongs there too.

I'll move text into Screens with the same body. ResultScreensTest then gains a static import of Screens.text, and the other importer switches its static import to Screens.text. In SearchVersioneTest I'll call Screens.text, keeping the qualified style the file already uses for Screens.start and Screens.search. That leaves the TextView import unused, so it goes. The helper behaves the same, and so does the cast, which is fine for these ids. The existing assertions on the instruction text and the "Hannibal" title pin down the behaviour. No new test is needed, just a compile and a full run.